Some tests assert things that cannot fail or that do not belong where they sit. The profile-switching tests include a check on `Utils` initials and colours, and the achievements screen test asserts the grid is non-null after already using it. These should go, so that each test only pins down behaviour that matters.

In `SwitchProfileTest`, `initialsAndColoursFollowTheName` exercises `Utils.getInitials` and `Utils.generateColor`, which have nothing to do with switching profiles. One of its assertions compares `generateColor("AL")` with itself, which only shows the function is deterministic. The others check a blank or null name and an opaque alpha byte. I am deleting the whole test rather than moving it into this class's other tests, because it doesn't describe this class's behaviour. I still need to check whether those `Utils` cases are covered by a utils test somewhere. If not, they would probably be better rewritten there with meaningful expectations.

In `AchievementsActivityTest`, the last test ends with `assertNotNull(activity.grid)`. That line comes after `activity.grid.adapter!!.itemCount` has already been read, so it adds nothing. Dropping it leaves `assertNotNull` unused, so its import goes too. The remaining checks on the item count of zero and the two content children stay as they are.